The sample code that calls the spell checker passes a bare 1 as the mode to SpellWord and tests the returned flags against a bare 0x20. Readers cannot tell what these numbers mean, so the samples should use named values that show the intent without changing behaviour.

Right now this sample calls stj.SpellWord(Word.getValue(), 1, rflags) to run the interactive check. It then reads rflags and the replacement, and stops the loop when (flags & 0x20) is non-zero, which the comment says means spelling was cancelled. The numbers only make sense if you already know the SpellTime API. Another sample also passes 1, but there the intent is getting alternates. So one literal stands for two different purposes, and the code should say which one each caller means.

I am replacing the literals with named constants on SpellTime: ST_INTERACTIVE for this call and ST_EXIT for the cancel test. I will also update the comment so it no longer talks about "1". This is meant to change nothing at runtime, so ST_INTERACTIVE probably has to equal 1 and ST_EXIT has to equal 0x20. I still need to check both values against their definitions. The other sample, and any other callers, should get the same treatment. A test should confirm that the constant values match the old literals and that cancelling still ends the loop.